The reserve screen has no say over which links its web page opens. Links to other sites load inside the page, next to its login bridge. Screens should get to decide about links, so that the reserve screen can send outside links to the browser.

Right now the WebViewClient in WebComponent decides each link with routeLink first and then the pageListener. The WebViewCallback a screen registers through setWebViewCallback is never asked, because the interface has no such hook. A screen can declare a shouldOverrideUrlLoading(WebView, String) method, but nothing calls it. I am adding it to WebViewCallback as a default method that returns false, so callbacks that don't care keep compiling and keep the current behaviour. I chain it last, after routeLink and the pageListener, so the app's handlers and the page's own choice still come first and the screen only rules on what they leave. The chain short-circuits, so a link that something earlier takes never reaches the screen. I also check the callback for null.

ReserveActivity then needs a real implementation. It keeps links whose host matches mBaseUrl's host inside the web view and opens any other host with an ACTION_VIEW intent. A test should pin down both outcomes: a backend URL returns false and loads in the page, while a foreign URL returns true and starts a browser intent carrying that URL.